Time arithmetic across the domain code is written as raw millisecond literals, such as 60_000L, 3_600_000L, 60 * 60_000L and 24 * 60 * 60 * 1000L. The spellings differ from file to file and are hard to check at a glance. In ReminderPolicy and the other domain objects, every minute, hour and day conversion should use one shared definition, with the reminder windows and messages behaving exactly as they do today.

ReminderPolicy turns minute thresholds into milliseconds inline. The fixed-event window is FIXED_LEAD_MIN.toLong() * 60_000L and the deadline window is DEADLINE_LEAD_MIN.toLong() * 60_000L, and both are checked inclusively from 0. The fixed reminder text divides left by 60_000 to get the "nie zaczynaj niczego dłuższego niż" minutes, minus 10 and floored at 0. The same conversion appears elsewhere in other forms, such as 3600_000L, 86_400_000L and products of 60, so a typo in one spot would be easy to miss. I'm replacing each of these with the shared Rules.MIN, and Rules.HOUR or Rules.DAY where relevant, instead of adding private constants in each object. That gives the project one source of truth.

The values must match the old literals exactly. They probably need to be Long so that products like FIXED_LEAD_MIN.toLong() * Rules.MIN, and the Int-based ones in Sleep and Places, stay in Long arithmetic. left / Rules.MIN must still truncate the same way. Files outside the domain package will need the import. A test should pin down that a quest exactly FIXED_LEAD_MIN minutes away is still reminded and one a millisecond past that is not. It should also check the message minutes for a sample left, and that Time.span output is unchanged.